The analytics event logger does not line up with the code around it. Its serialization step calls a fastjson entry point under an unclear name instead of the library's public JSON API. Its public methods also use names that differ from the ones the rest of the app is written against: logEvent, setEnabled, setUtmSource, setPackageName, setStartTime, setBatchSize, setPlatform, setCountryCode, setCustomerId, setMode and setAppsFlyerId. Callers should be able to configure and use the logger through those names. Queued events should still serialize to JSON and upload exactly as they do today.

EventTracker implements EventLogger. It stores events in the local database and later reads them back as entries. It copies each entry's database id into rowid as text and turns every entry into a JSON string through a fastjson call whose name, a_2.g1, is unclear. It then hands the string array to uploadEvents. The setters each store one field and return this, so configuration can be chained. The upload callback's failure method logs a warning only in debug mode. It does not call scheduleFlush, so the batch stays in the database for a later attempt.

There are two needs. First, serialization should go through fastjson's public JSON.toJSONString, which is the documented way to turn a bean with public fields like the entry into a string. Second, the interface method names differ from the names callers use. I want the names to match rather than add adapters or keep the old names as aliases. Aliases would mean two names per setter on a small interface, and the old names would probably go stale. The rename touches EventLogger and EventTracker together. The @Override annotations make the compiler catch any override I miss.

The renames change names only, not behaviour. setBatchSize still stores uploadDelaySeconds, and the interface comment still describes the value as a delay in seconds. setMode still sets debug. setStartTime still sets eventTime. setPackageName still sets appSource. setUtmSource still sets mediaSource. setCountryCode and setCustomerId still set country and userId. The parameter names and fields stay as they are. logEvent keeps its body, including lower-casing the name with the default locale, so a null eventName still throws before anything is saved or scheduled. setAppsFlyerId is not part of the interface, so only its direct callers need updating.

Outside this file, the upload callback interface has to declare onFailure in place of onError, or the override here will not compile. That is a different interface from LogQueryCallback, which keeps its onError for failed reads. Every call site of the old names across the app still needs a look and an update, including anything that chains the setters. ApiClient's Retrofit builder is being moved onto the public client, call-adapter and converter methods at the same time, so the networking path stays consistent with this one.

A test should build an EventTracker through the chained setters under their new names and check that the values reach the fields. It should serialize an entry with a known id and confirm that the JSON carries rowid as that id in text form, along with the other public fields. It should check that logEvent with a null name throws. It should also check that a failed upload, reported through onFailure, leaves the batch in the database and does not schedule another flush.